The community and moments screens reach shared helpers for reading cached preference strings and getting the HTTP client through an unclear class inside a charting library's package, and they call it by its single-letter methods. This makes the code hard to read and ties app logic to a library's internals. These helpers should live under a clearly named app-owned utility with descriptive method names.

Right now `loadArticles` reads the cached article list with `com.github.mikephil.charting.a.b.b(this, "tempArticleList", "list", "", 0)`, and `fetchArticles` posts the page request through `com.github.mikephil.charting.a.b.a(this)`. Nothing about `b.b` or `b.a` says what they do. The sibling discuss and detail activities, the moments list, the cigarette community screen and the product list all call the same two helpers, and some also call an image-loading overload of `b.a`. So the fix is to route every caller through one app-level class in the common package, `AppUtils`, with `getStringPreference`, `getHttpClient` and, for the image case, `displayPlaceholderImage`. Every call site then changes in the same way.

In this activity I add the import and swap the two calls. The arguments stay identical: preference name, key, empty-string default, and mode 0, plus the same URL, page-range params and `ArticleListHandler`. The null/empty check after the cache read must behave exactly as before. To pin it down, a test should check that an empty cache still shows `tipsView`, and that a cached list hides it and parses as before.